The play detail screen refers to the tab segment's tab type and its label setter through unreadable names (`QMUITabSegment.u92fu942u928u93fu92fu928`, `कुछ`). Other detail screens already use `QMUITabSegment.Tab`. This screen should use the same readable type name and a clearly named text setter, so its line tabs are easy to follow and stay consistent with the rest of the app.

When episodes are empty, `PlayDetailActivity2` builds one "暂无更新!" tab and returns. When there are episodes and the tab segment isn't hidden, it builds one "线路" tab per line, relabels each with `getLines_().get(i)` when that list has an entry at index i, and attaches a count with `अंक`. The tab type and the relabel call use opaque names. `AnimeDetailActivity` already uses `QMUITabSegment.Tab` and is moving to `setText` and `setGravity`. I'll switch this file to `QMUITabSegment.Tab` and `setText`. `NewPlayDetailActivity` needs the same edit, since it repeats the same flow.

I'm limiting this to names whose meaning is clear from how they're used. I'm not renaming `अंक`, `कमरा` or `जोड़ागया`, because I can't be sure what they do beyond what the calls suggest. The bounds check `size() > i` and the fallback labels stay exactly as they are, so behaviour shouldn't change. The tab class probably needs matching declarations, and that still needs a look. A test should check that with fewer line names than episode groups, the extra tabs keep their "线路N" label, and that empty episodes give the single "暂无更新!" tab.